The headset handler in SoundTestStepActivity compares message codes against bare numbers 10 and 11. These have to match whatever HeadsetReceiver sends, and nothing ties them together. Make the plug-in and unplug handling refer to the receiver's own names for these messages, so the two cannot silently drift apart.

Right now mHandler checks msg.what == 10 to enable btn_next and msg.what == 11 to disable it and call goStep2. The only link to HeadsetReceiver is the doc comment above the handler. If the receiver's codes ever change, this screen stops reacting to headset events and gives no warning. SoundTestActivity has the same problem with its "case 11: // HEADSET_MSG". I'm replacing these literals with HeadsetReceiver.HEADSET_IN and HEADSET_OUT.

I'm keeping the codes on the receiver rather than declaring local copies in each activity, because local copies would just move the duplication somewhere else. HeadsetReceiver probably still needs a look to confirm these constants hold the same values it actually sends. The handler's behaviour must stay the same, including goStep2 keeping the receiver registered. I'll update the comment to use the new names. A test should send each message and check that btn_next is enabled on HEADSET_IN, and disabled with a return to step two on HEADSET_OUT.